The list fragments check for a "New" page by comparing against `req.userInfo`, and each check first casts `userInfo` to `String`. The cast does nothing, since `equals` takes any object, and it adds noise and lint warnings across the feed handlers and similar fragments. Please clean up these comparisons across the project without changing when a list is reset.

In this fragment the machines, parts, circuits, events and diaries handlers each test `"New".equals((String)req.userInfo)` and then start a fresh list. `String.equals` takes an `Object`, so the cast changes nothing about the result. It also cannot help: casting `null` gives `null`, and `equals(null)` is false either way. The only difference the cast could make is bad: if `userInfo` ever held something other than a `String`, the cast would throw `ClassCastException`, while the plain call just returns false. Dropping the cast is therefore either the same behaviour or more forgiving. The existing comments say a first page replaces the list before parsing, which can drop items if parsing fails halfway. That ordering is a separate issue and I leave it alone.

The same pattern appears in the pit, event detail, event entry machine list, part machine, racer cool and circuit detail diary fragments. I'll fix it in all of them so the idiom is consistent. In the circuit detail diary fragment I'll also drop the redundant `(JSONObject)` cast on `getJSONObject`. No new behaviour needs a test. It's enough to check that a "New" request still resets each list and an "Add" request still appends.